The messages view model still wraps its one-shot "nudge handled" signal in the old event wrapper, while the other screens' flows and collectors are moving to the replacement wrapper. The signal must use the same wrapper so its collectors accept it and each emission is still consumed once.

Today, after the account is set and any favorite-language translation is kicked off, MessagesViewModel emits `Event(Unit)` into `getEventFlowOf()`. The comment there says this fires for every nudge except NoNudge, even when no update was sent. Collectors elsewhere, such as ChatPanelCollector and NavigationEventCollector, are being retyped to take `Event2` and read `ifNotHandled`. A flow still carrying the old type would no longer match them. So the fix is the wrapper type at the import and the emit call, not the timing or the payload. I keep the Unit payload and the emit position exactly as they are.

The return type of `getEventFlowOf()` is probably declared elsewhere, likely in this class or a base class. It still needs a look so that it carries `Event2<Unit>` and not the old type. Subclasses and any UI code collecting it need the same check. A test should pin down two things: one `Event2(Unit)` is emitted per non-NoNudge nudge, and a second `ifNotHandled` read on it yields null.